The gRPC client code in this package is built on in-house shims: a homegrown future base class, a custom string helper, local precondition checks, and a private `rpc` package that stands in for the gRPC API. We want it to use real grpc-java and Guava types, so it works with standard gRPC stubs and libraries and we stop keeping parallel abstractions alive.

`GrpcFuture` extends `FutureBase`. It cancels its `ClientCall` from the `onCancel` hook and builds its description in `describe` through `ComposeHelpers.classNameOf`, passing arguments in value-then-name order. I am moving it to Guava's `AbstractFuture`. The cancel hook becomes the `interruptTask` override and the description becomes `pendingToString`, built with `MoreObjects.toStringHelper`. Guava's `add` takes the name first, so I swap the arguments to `add("clientCall", clientCall)`. It is easy to port mechanically and leave the old order. I keep the cancel message and the null cause as they are.

The sibling classes move with it. `HeaderClientInterceptor`'s forwarding accessor becomes `delegate()`, which `ForwardingClientCall` presumably expects. `ExtraHeadersHolder` switches to Guava `Preconditions` and `io.grpc.Metadata`, and other imports in the package probably still need a look. I also need to check that `interruptTask` fires on every cancellation of a `GrpcFuture`, not only interrupting ones. A test should cancel a future and assert that the call was cancelled with that message. It should also check that the string form of a pending future includes `clientCall=`.